Sorting the latest config results table on the column it is already sorted by behaves backwards. Asking for the opposite direction does nothing, and asking for the current direction again flips the rows. The table should end up in the direction the caller asks for.

Today `sort` checks whether `columnIndex` equals `m_sortedColumnIndex`. If it does, and `m_sortedColumnAscending` differs from the requested `ascending`, it returns without doing anything. Otherwise it reverses `m_rows` and flips the flag. So with names ascending, `sort(0, false)` is ignored and `sort(0, true)` leaves them descending. That contradicts the meaning of the parameter. The comment even documents the inverted behaviour as if it were intended. The fix is to invert the guard so it returns only when the requested direction already matches. Then the reverse-and-flip path runs only for a real direction change. I also need to rewrite the comment to match.

Reversing stays the right move instead of a full re-sort, because the rows are already ordered by that column. The branch for a different column is not touched. A test should start with names ascending, then check three things. `sort(0, false)` should give descending order with the flag false. A second `sort(0, false)` should change nothing. `sort(0, true)` should restore ascending order.